In the offer product list adapter, the comment on the add button's quantity check says the cart count must stay "not equal to stock". The check itself only allows an increment while the count is strictly below stock, so the comment describes a different rule from the one the code enforces. Anyone reading it could wrongly "fix" the code to match. The veg/non-veg icon block nearby is also indented one level deeper than the code around it. The comment should describe the real rule, the indentation should match, and behaviour should not change.

The rlAdd click handler increments txtCartCount and updates the cart quantity on the item only when the current count is below `Integer.parseInt(maxorderqty)` and below `Integer.parseInt(stock)`. Both comparisons are strict less-than. The comment above it says "below maxorderqty and not equal to stock". That reads as an inequality test, which the code does not perform. The code is what I want to keep. A strict `<` stops increments at stock and also refuses them if the count is somehow already above stock. A `!=` test would let the count climb past stock in that case. So I am correcting the comment to "below stock", not changing the condition to fit the comment.

The comment also claims these are the same limits as the single-row add. I still need to look at that other add path and confirm it compares against stock with the same strict `<`. If it does not, the comment is still misleading, and that difference needs its own decision rather than a silent edit here.

Separately, the block that sets imgVegNonVeg to veg_icon for "1", to nonveg_icon for "2", and hides it otherwise sits one indent level deeper than the surrounding statements. That makes it look nested inside the preceding if/else when it is not. I am shifting it left to match its real scope, leaving the branches and calls exactly as they are.

Neither edit changes runtime behaviour, so no new test is strictly needed. If one exists or gets written, it should pin that repeated taps on rlAdd stop incrementing once the count reaches the smaller of maxorderqty and stock. It should also check that the veg/non-veg icon still follows the "1"/"2"/other mapping.